On a cold start, the app loader opens the first active tenant in the catalog directly, even if the user never chose that organization. Once the catalog holds several active tenants, a new user lands in an arbitrary organization instead of the welcome screen. Only an organization the user has actually selected should open directly. Users who have selected none should see the welcome screen, where they can find the catalog's other organizations.

Right now launchInitialState queries tenantDao for every tenant with IsActive true and takes the first entry. Being active only means the tenant is in the catalog. It says nothing about what the user picked, so a fresh install with a loaded catalog skips WelcomeActivity. The user's choice is already stored in the selected-tenant table. I can read the active rows from selectedTenantDao and map them to tenantId. Then I restrict the tenant query to those ids with an `in` clause, keeping the IsActive condition so that a selected tenant that has been deactivated does not open. The rest of the method stays as it is: a non-empty result opens tenantEntities[0], and an empty one falls through to the welcome screen.

One edge case needs a check. When nothing is selected, the id list is empty, and I need to confirm that greenDAO's `in` handles an empty list and returns no rows rather than failing. A Robolectric cold-start test should launch AppLoaderActivity from the launcher intent with at least two active tenants and no selection, then assert that WelcomeActivity comes next.